On a machine whose default locale uses a comma as the decimal separator, such as German, the game fails during race setup and random-value generation instead of playing through a race. Rounding should behave the same whatever the user's locale.

In Weekend, setSetup and randomPerc build a DecimalFormat with the pattern "#.000" and the default locale. randomPerc then passes the formatted string to Double.valueOf. Double.valueOf always expects a dot, so under a locale like Locale.GERMANY the string contains a comma and parsing throws. setSetup probably does the same round trip through formatting and parsing. Character.randomPerc and Championship.randomPerc have the same pattern and need the same fix.

I'm pinning the formatter's symbols to Locale.ROOT rather than swapping in Math.round arithmetic. That keeps the existing rounding behaviour and the documented contracts: multiples of 0.001, and a range that must round to at least 0.001. Only the separator changes. A test should set Locale.GERMANY as the default, play through setup and one race, check that "The standings after race 1:" is printed, and restore the original locale afterwards.